The catalogue sync has two gaps that the browse tests do not cover. First, when the sync service is started a second time after a sync has finished, it should run a fresh sync and broadcast its end again, but today it cannot reliably do so. Second, when a downloaded resource cannot be saved, the sync still goes on to upgrade the catalogue as if everything arrived. Instead it should stop with the sync error dialog and leave the catalogue empty. Both matter because users otherwise see stale data or a half-finished catalogue.

In the service, onStartCommand makes a new worker only when thread is null. Once the first sync's thread has run to completion the field is not null, so a second start reuses a dead thread, and a finished Java thread cannot be started again. The service will now also replace a thread whose state is TERMINATED. On the download side, the end of the resource loop upgrades whenever currentThread reaches len - 1, regardless of whether a download failed. The upgrade will now be gated on isDownloadFailed, which reads like the opposite of its meaning; the name is unclear. Otherwise the loop broadcasts STATUS_FAILED at STAGE_DOWNLOADING.

In this test class, the login-and-start steps live inside synced(), which throws away the service. I want the same service instance back so a test can call onStartCommand on it a second time, the way Android does on a repeat start. So I pull those steps into startSync, which returns the built service, and have synced() call it.

To count completed syncs I filter the app's broadcasts for ACTION_AUTOSYNCSERVICE with INTENT_STAGECODE and INTENT_STATUS both -1. The first test waits for one such end, then sleeps briefly so the worker thread has actually finished, not just sent its last broadcast. It then restarts the same service with KEY 1 and expects exactly two ends. Without the sleep the thread might still be alive and the test could pass for the wrong reason.

For the failure case I need a download that cannot be written without a network fault. Creating a directory named TopicIcon_20.png in the external cache's Assets folder should make saving that icon fail. The test then expects the dialog whose titleText is autosync_error_title, zero sync-end broadcasts, and no subjects from DBManager.fetchSubjectsData, proving the upgrade never ran. Whether the dashboard maps STATUS_FAILED at STAGE_DOWNLOADING to that dialog still needs a check in the activity's receiver. Related robustness work in the download manager and search is covered by other test classes.